In StoreDetailsActivity, the local variables in the account-type popup have misleading names. The variable that holds the R.id.tv_cashier view is called tv_accounting, and the one that holds R.id.tv_accounting is called tv_cashier. A long comment exists only to explain that mismatch. The upload helper is also called uploadTest even though it is the real upload path used in normal operation. This is a readability cleanup: names should say what each thing is (the "对公" option, the "对私" option, the hidden view, the upload), and behaviour must stay exactly the same. The same helper rename is wanted in StepThreeFragment.

In the popup built from R.layout.popu_selecte_staff_type, the code currently looks up R.id.tv_cashier into a variable named tv_accounting, labels it "对公" and gives it the shared onClickListener. It looks up R.id.tv_accounting into a variable named tv_cashier and hides it. R.id.tv_shopowner becomes "对私". The names are swapped relative to the ids, and the comment has to warn readers about it. The behaviour depends only on the ids that onClickListener switches on, not on the local names. I can therefore rename the locals freely to tvCorporate, tvPrivate and tvAccounting, following their role. The comment then shrinks to what matters: which id is which option, and that tv_accounting is hidden.

I'm deliberately not changing the layout ids or the listener's switch cases. Renaming ids would touch the XML and every other user of that layout, which is a much bigger change than the problem calls for. Keeping each findViewById id, each setText string and each listener assignment exactly as it is keeps the lookup, the labels, the click wiring and the hidden view the same.

uploadTest is a private helper called only from upLoadImage, which checks that the file exists before calling it. Its name suggests leftover test code. The fragment version decodes the image into a Bitmap before uploading, and the activity version probably does the same. uploadCompressed describes that better. Because the method is private, only its caller in the same class needs updating, and I'll make the same rename in StepThreeFragment so the two stay consistent. There's no logic change, so a compile check plus a manual pass is enough. Tapping "对公" and "对私" should still fire the same listener cases, the accounting view should stay hidden, and an image upload should still show the "上传中..." loading popup.